The home screen is fragile. The header carousel's auto-scroll never stops. Each time the header is built, another auto-scroll starts, and the old ones keep running after the user leaves the screen. After a manual swipe, auto-scroll does not move on to the next page. A load that finishes or fails after the screen is gone can crash the app. So can a show with no backdrop_path field, or an error that has no message. Tapping retry in the no-connection dialog does not reload the full home screen. All of these should be fixed so the home screen stays stable and behaves predictably.

The header carousel uses a Timer that is created as a local variable every time the header is set up. Its first tick comes after 500 ms, and then it ticks every 3000 ms. Nothing ever cancels it. If the header is rebuilt, for example after a reload, a second timer starts next to the first, and the pager begins to jump on two schedules. When the view is torn down, the timers keep firing against a pager that no longer belongs to a live view. I am going to keep the timer in a field, swipeTimer. Before a new timer is scheduled, I cancel the existing one. I also cancel it in onDestroyView, before calling super. A cancel-and-replace approach is enough here. Adding a separate pause and resume in onPause would change when the carousel moves, and the problem is only the duplicate timers and the ones left running.

In onPageSelected, currentPage is set to the selected position. The timer task reads currentPage to decide where to go next, so after the user swipes, the next tick probably moves to the page already showing, and the carousel appears to stall for a cycle. Setting currentPage to position + 1 makes auto-scroll continue from the page after the one on screen. I still need to check the timer body. If it increments currentPage before using it, this would skip a page. If it wraps currentPage at the last page, the +1 must not take it past the valid range before the wrap check runs.

The network callbacks in fetchVideos and the category fetches call getActivity().getWindow() with no check. The keep-screen-on flag is set before the request, and it is cleared in onError, or later in groupVideosByCategory. If the user leaves before the response arrives, getActivity() returns null and the app crashes. I will guard each of these window calls with a null check. A detached screen has no window flag left to clear, so skipping the call does no harm. I am not adding a CompositeDisposable to this file in this pass. The null guards cover the crash without changing how long the requests live. Disposing the requests would be the cleaner fix later on.

The backdrop parsing calls mObj.get("backdrop_path").toString(). A JSON null already becomes the text "null", and the code checks for that text. But if the field is missing altogether, get returns a Java null and toString throws. String.valueOf returns the same "null" text in both cases, so the existing equalsIgnoreCase("null") branch handles missing fields without needing another check. In the same way, Log.e with a null message throws, so the error log should wrap ex.getMessage() in String.valueOf. The related fragments for series and recently added shows read backdrop_path the same way, so they need the same fixes.

In both no-connection alerts, the retry button calls fetchCategories. That probably reloads only the category rows and not the videos and header that a first load brings in. fetchShows is probably the entry point that rebuilds the whole screen, but I want to confirm that it triggers the category fetch as well before I switch both handlers to it.

Tests should cover several cases. Rebuilding the header twice should leave exactly one timer running. After the view is destroyed, no tick should reach the pager. After a manual swipe to page n, the next automatic tick should land on page n + 1. A show JSON without backdrop_path should parse without error and add no image. Delivering onError after detaching should not throw, and neither should an exception whose message is null.